The hand-written adapter that turns a recommendation story item into a "__typename" plus a flattened story payload does not fit the Apollo 3 runtime the rest of the GraphQL layer uses. It implements a `JsonAdapter` interface and calls a lowercase `stringAdapter` rather than Apollo's adapter types. It also refers to the item by a short unqualified name. It should implement Apollo's adapter contract against `RecommendationQuery.RecommendStoryItem`, so it plugs into the generated query adapters and compiles alongside the sibling adapters being moved the same way.

Today `TypenameAndSourceAdapter` implements `JsonAdapter<RecommendStoryItem>` and reads and writes `__typename` through a lowercase `stringAdapter` helper. In `fromJson` it loops over `RESPONSE_NAMES` until it hits a name other than `__typename`. It then rewinds the reader and hands the whole object to `StoryAdapter`, so the story fields sit flat next to the typename. `toJson` mirrors this: it writes `__typename`, then lets `StoryAdapter` write into the same object. The neighbouring adapters are moving to `com.apollographql.apollo3.api.Adapter` and `StringAdapter`, and `RecommendStoryAdapter` now works in terms of `RecommendationQuery` nested types. This one has to follow, or the interface and helper names no longer line up.

I am keeping the logic exactly as it is. Only the supertype, the string adapter reference and the type references change. I am importing `Adapter` and `StringAdapter` and spelling the item as `RecommendationQuery.RecommendStoryItem` in the supertype, both method signatures and the constructor call. That matches the sibling files, and the existing `RecommendStoryItem` import already names this same type. Adding a bridging wrapper around the old interface would only keep two adapter styles alive.

Existing edge cases remain. A missing `__typename` still throws on `!!`. The rewind still depends on the reader supporting it. Other callers that named the old type or interface probably need a look. A test should round-trip a recommendation item, checking that `__typename` and the story fields come back flat, and that a payload without `__typename` fails.